The project keeps its own copy of the network state type, plus a hand-rolled tracker base, executor and logger. These duplicate what WorkManager already provides and drift from it. The code and tests should use WorkManager's own network state type so there is one definition.

Right now this test file pulls NetworkState from core.constraints, while most of what it exercises comes from WorkManager internals: NetworkConnectedController, NetworkRequestConstraintController, Trackers and ConstraintListener. Elsewhere, NetworkStateTracker extends ConstraintTracker<NetworkState> and takes core.executor.TaskExecutor and core.logging.Logger. I am moving all of these onto androidx.work.impl.constraints.NetworkState, androidx.work.impl.constraints.trackers.ConstraintTracker, WorkManager's TaskExecutor and androidx.work.Logger. That way the tracker's state and the controllers' state are the same type, and nothing converts between two similar classes.

The test file only needs its import to switch from core.constraints.NetworkState to androidx.work.impl.constraints.NetworkState. Its assertions should still build and compare the same fields. The mapper, getActiveNetworkState (which returns connectivityManager.activeNetworkState), the tracker and the connectivity code in the app package all need the same import. The local NetworkState and its helpers probably get deleted, so I still need to check for any leftover references. A test should pin down that a state reported through the tracker reaches the WorkManager controllers and is compared against WorkManager's own NetworkState.